The chat screen crashes when it shows a received message whose sender has no profile loaded. This happens for incoming voice, text, image, and one other incoming type handled nearby. In each of these branches the sender's profile is read for the avatar and nickname without checking that it exists. A missing or not-yet-fetched profile ends in a NullPointerException, and the conversation cannot be opened.

Received messages should always render. When the profile is missing, the message should show the sender's id as the display name. An explicitly supplied avatar should still be used when there is one.

In the receive branches of the message-building code, each incoming message becomes a MyMessage with a DefaultUser attached. The avatar starts as senderProfile.getFaceUrl() and is replaced by faceUrl when that is non-null. The nickname comes from senderProfile.getNickName(). Both calls assume senderProfile is non-null. The old comment in the voice branch even admits it is used there without the null check made earlier. So any message from a sender whose profile is null throws, and the whole list build stops with it.

The cause is simple: the profile can be absent, and these four receive paths dereference it without looking. The voice, text and image branches, plus the branch that sets push data, all repeat the same two calls. I need to guard each of them. Guarding only the branch that happened to crash would leave the same crash waiting in the others.

I'll fix this with inline null checks at each use, not by returning early or skipping the message. Dropping the message would silently lose chat content, and the user needs to see it even without a pretty name. When the profile is null, the avatar starts as null, and the existing faceUrl override still applies afterwards. An explicitly supplied avatar therefore keeps its priority. The nickname falls back to message.getSender(), which is always there and at least identifies who wrote it. I considered pulling the fallback into a small helper, since the same four-line pattern now appears four times. But I'll keep the change local and readable for now. A helper would be a reasonable follow-up.

Edge cases follow from that. If the profile is null and faceUrl is null too, DefaultUser gets a null avatar. I still need to check that the avatar loading in the list adapter copes with null and shows a placeholder. It probably does, because faceUrl is already nullable on its own. If the profile exists but its nickname is an empty string, the behaviour is unchanged. I'm only handling the null profile, not empty fields. The sent-message branches build the user from UserManager's current login user, so they don't touch senderProfile and need no change. The role argument is passed through as before.

A test should feed each received type (voice, text, image and the push-data type) through the builder with a null senderProfile. It should assert there is no exception, that the user's name equals the sender id, and that the avatar equals faceUrl when it is given and is null otherwise. A second case with a populated profile should confirm that the nickname and face URL still come from the profile, and that faceUrl still overrides the face.